The icon error result is typed with local `DecodedImage` and `IconRequest` classes, while the rest of the image pipeline is moving onto Coil 3's `Image` and `ImageRequest`. It should carry Coil's own types so error results pass through without any conversion.

Right now `ErrorResult3` stores a `DecodedImage`, an `IconRequest` and a `Throwable`. It implements `IconResponse2` and returns those through `getImage` and `getRequest`. Its callers are moving to Coil 3. `CompositionUtils.errorResult` now builds the image from `ImageRequest` getters such as `getFallbackFactory`, `getErrorFactory` and `getDefaults`, and casts the result to `coil3.Image`. `CrossFadeTransition` reads `getImage()` as an `Image` and reads the request's scale as a Coil `Scale`. If this class keeps the old types, those call sites no longer match it.

The fix is a straight type swap, not a wrapper or adapter. I change the fields, the constructor parameters and both getter return types to `coil3.Image` and `coil3.request.ImageRequest`, and import them. The throwable, the constructor order and the getter bodies stay the same. The image can still be null when neither factory produces one, so it stays nullable.

`IconResponse2` itself now declares `getAnchorSource`/`getAnchorBounds`, so how these overrides relate to it still needs a look.

A test should build an error result from an `ImageRequest` with an error factory and check that `getImage` and `getRequest` return those exact instances.